The mall module looks up its network service through `Peach`, a name that says nothing about what the object does. Every `MallApi` lookup in the mall code and its tests should go through `com.belnevan.mercer.core.ApiLocator` instead, so readers can tell at a glance that this call is a service lookup.

Right now `HardwareDetailViewModel` gets its `MallApi` inside the flow with `Peach.get(MallApi::class.java)`, and then emits `queryHardwareOrderDetail(orderNo)`. The same lookup is spread across the mall module. Some places call `.get(...)`, and others use the indexing operator, with or without a url argument, as `MallApiProvider` does. Nothing is wrong with how it behaves. The problem is only the name, which hides what the object is for. I'm renaming the entry point to `ApiLocator` in core and updating the callers, rather than adding a typealias or a deprecated forwarder. A forwarder would keep both names alive and let new code keep picking the unclear one.

Probably the only thing to verify is that `ApiLocator` still offers `get(Class)` and both `get` operator forms, including the one that takes a url. If it does, every call site keeps compiling and behaves the same. The `blank orderNo` early return and the success handling stay as they are. The other ViewModels, paging sources, collectors and `MallTest` all need the same import change. After that, a search should turn up no remaining references to `Peach`. The existing `MallTest` flows, which now reach the API through `ApiLocator`, should pass as before.